On the member list screen, tapping a row to select a member crashes the app. Rebinding rows, with or without "select all", crashes there too, because that row layout has no checkbox. On every screen, a quick tap while the list is re-laying out can crash. Scrolling can also leave a recycled row showing another member's photo instead of this member's initial. Selection should work the same on every screen: tapping toggles the member in and out of the selection without duplicates, and the highlight, plus the checkbox where there is one, reflects it. Each row should show its own member's image or initial.

Right now the adapter treats `checkBoxFarmer` as always present. The view holder only looks it up when the context is not `MemberList`; on the `MemberList` layout it stays null. `onBindViewHolder` calls `setChecked` on it in both the `selectAll` branch and the normal branch, and the `wrap` click listener reads `checkBoxFarmer.isChecked()` to decide whether to select or deselect. So on the member list, binding a row throws, and so does tapping it. The existing comment already admits the tap throws.

The click handler also has two quieter problems. It calls `mMemberData.get(getAdapterPosition())` without checking the position. During layout changes that returns `NO_POSITION`, which is -1, and `get` then throws. Its add path also has no duplicate check, unlike the bind path, which already guards with `myList.contains`. Because the decision comes from the checkbox and not from the list, the two can drift apart, and an id can end up in `myList` twice.

I could simply guard every checkbox access with a null check and keep the checkbox as the source of truth on rows that have one. But on the member list there would then be nothing to decide from. The bind code already derives the row's look from `myList.contains(memberId)`, so the list is the real record. I'll make the click handler ask `myList` whether this member is selected and toggle from that. The background always follows, and the checkbox follows only when it is non-null. This also removes the duplicate-add risk, because an id is only added when it is absent. Before any lookup, the handler returns early if `getAdapterPosition()` is `NO_POSITION`. In bind, both `setChecked` calls get a null guard; the background colour alone shows selection on the checkbox-less layout.

The image problem is separate but lives in the same bind path. When the URL is non-empty and not the string "null", Picasso loads into `mImageView`. Otherwise the code sets a `TextDrawable` directly. If the row was recycled while a Picasso load for its previous member was still running, that load can finish after the initial is set and overwrite it. Cancelling any pending request on `mImageView` before setting the drawable fixes this. The loading branch doesn't need the cancel, because a new Picasso request into the same target already replaces the old one.

Some things I'm deliberately not touching. `clickListener.launchIntent(myList)` still runs on every bind with the shared list. The `selectAll` branch still forces every bound row to selected, as the comments describe. In this version `selectAll` already avoids duplicate ids. The same adapter exists in other variants of the project, and those bind paths still add ids unconditionally under `selectAll`. They need the same null guards, the same list-based click logic, the position check and the cancel call, plus the `contains` guard there. One of them probably also needs to clear the image when the first name is empty, since otherwise a recycled row keeps a stale drawable. I still need to look at how each variant builds its initial.

Tests should cover these cases. On the `MemberList` layout, binding with and without `selectAll` and tapping a row must not throw, and tapping toggles the background and adds or removes the member's id. Repeated select–deselect–select taps leave exactly one copy of the id. Scrolling a row back into view under `selectAll` does not grow `myList`. A tap when the adapter position is `NO_POSITION` changes nothing. On the checkbox layout, the checkbox state matches `myList` after taps and rebinds. A row rebound from a member with a photo to one without ends up showing the initial even if the earlier load completes late.